Fragments extend a base fragment imported from scattered, inconsistent packages (base, ui, k4), and the navigation helper, dialog and extension helpers likewise come from many different packages. Consolidate them under one app namespace so every screen, including the customer list tab host, uses a single binding-fragment base and the same navigation helper.

CustomerList extends BaseFragment from base and imports NavigationHelper from navigation, while other screens reach for the same concepts through ui.BaseFragment, k4.BaseFragment or m1.NavigationHelper. Dialog builders and toast extensions are spread the same way, across builder, builders, dialogs, sheet, lists, extensions and utils. The fix is to point every screen at one home: the binding base fragment as BindingFragment in app.ui, navigation under app.navigation, dialog pieces under app.dialog, and extensions under app.ui.extensions. I go with a rename at the call sites, not aliasing the old names, so nothing keeps the scattered packages alive.

For CustomerList this means swapping two imports and the superclass. The constructor still takes the private CustomerListInflater object, so BindingFragment must accept that same (LayoutInflater, ViewGroup?, Boolean) lambda type that BaseFragment takes. The tab titles and two-page adapter contract stay as they are. The check that matters is that the project compiles with no leftover reference to the old packages.